In scroll reading mode, if the screen redraws while the finger rests mid-drag, the pages keep sliding as though the finger were still moving. A resting finger should leave the text where it is. Lifting the finger should also be treated as a release.

In the scroll animation's drawing path, the branch that handles leftover blank space computes diff as mTouchY minus mStartY. When diff is positive it calls fillUp with the first active view's top; otherwise it goes to fillDown. mStartY is never advanced in that branch, so every redraw with no new touch point applies the same offset again and the pages creep. The simplest fix is to consume the offset at that point by setting mStartY to mTouchY right after computing diff. A following frame then sees zero, and zero goes to fillDown, which should move nothing. I would rather do this than track a separate "already applied" flag. I also need to check that nothing later in the draw still reads mStartY expecting the old value.

Separately, the finger-release handler falls through to super.onFingerMove when it is not handing the event to selectManager. That is plainly the wrong call; it should be super.onFingerRelease, so the base class's release handling probably runs. The test should open scroll mode, press, move twice upward, record mActiveViews.get(0).top (which should be negative), draw one frame, and assert that the top is unchanged before lifting the finger.